StatisticsFragment no longer matches BaseMVPFragment, which now takes the view-binding type and the presenter type as type arguments. The fragment should subclass it with its own binding and HomeExplorePresenter, return those concrete types, and handle errors through the view's error callback, so the screen compiles and keeps working.

Today StatisticsFragment extends BaseMVPFragment with no type arguments. Its createPresenter returns a plain BasePresenter and createViewBinding returns a generic ViewBinding. It also overrides onLoadFailed. The base class is now generic over the binding and the presenter. MineFragment is moving the same way, to BaseMVPFragment<FragmentMineNewBinding, LoginPresenter>. So I parameterize this fragment as BaseMVPFragment<FragmentStatisticsBinding, HomeExplorePresenter> and narrow both factory return types to match. That gives typed access to the binding and the presenter without casts.

The error hook needs a separate look. onLoadFailed probably no longer exists on the view contract, and the matching method appears to be showError(msg). I'll rename the override and keep its body empty, as it is now. I should check that HomeExploreMoreView or its parent really declares showError. The presenter now offers loadExploreMore for the user's own space, which this screen may call later. The main check is that the fragment compiles against the new base signature and still builds its binding and presenter.